The auto-receipt screens compare intent types, request codes and result codes against bare numbers. In the main screen, the check that re-registers location listeners and fills the start point uses a literal 0. The code should say by name which code it means, so readers can follow the flow and the checks stay consistent across screens.

Today onActivityResult in AutoReceiptMain calls setLocationProvider whenever resultCode is 0. The same 0 also sits as a case label that falls through to START_POINT, where startPointText is filled from the "location" extra if data and its extras are non-null. The 0 is really Android's RESULT_CANCELED. That is what the location settings screen returns, and it is probably also what a canceled map screen returns. Writing it as a number hides that intent. The platform already defines RESULT_CANCELED, and this Activity subclass can use it unqualified, so I use it instead of adding a local constant.

Behaviour must not change, because RESULT_CANCELED equals 0. START_POINT must still differ from it, or the switch would have duplicate labels. The existing build already rules that out. The null check on data still guards canceled results that carry no extras. The other screens get the same cleanup with named constants. A test should confirm that a canceled result still calls setLocationProvider and still sets the start text when a "location" extra is present.